ShapeBuilder is out of step with the builder API the rest of the package now uses. It overrides an outdated base hook and stores float width and radius in the integer-style numeric wrapper, which probably loses fractional values. It should compile against the current base builder and keep width and radius as real numbers.

Today ShapeBuilder overrides isValid() and returns true. setWidth(float) and setRadius(float) wrap the float in an IntValue before put2, and getWidth()/getRadius() return IntValue from getBuilder().getNumber(...). Elsewhere in the package, Vector3 and PropertyBag now extend BaseBuilder, and Vector3 now overrides shouldEnsureDefault() instead of isEmptyAllowed(). Numbers are built as DoubleValue throughout, including TreeNode7's count and Vector3's stripe entries. So ShapeBuilder's hook name and value type no longer match. Wrapping a float in something named IntValue probably also rounds or truncates the value. I will rename the override to shouldEnsureDefault() and keep it returning true, so the builder's behaviour is unchanged. I will also switch both setters and getters to DoubleValue.

I could keep IntValue with a cast, but then the shape types would not match the rest of the package. I still need to check that getNumber now yields a DoubleValue, and update any callers that consume getWidth() or getRadius() as IntValue. A test should set a fractional width and radius, such as 2.5, read them back unchanged, and confirm the hook still returns true.